The help-document test opens the settings and register screens by launching them straight away. Real users never reach them that way. They get there from the home screen's left menu, or from the camera screen. The test should reach each caller the way a user does, so it checks the app's actual navigation and not screens that have been forced open on their own.

Right now eachCallerOpensItsDocument sets the agree flag through SPHelper and launches ConnectActivity. It clicks the left-menu button there but then ignores the menu. It launches Setting1Activity, SettingActivity and RegisterActivity directly with bare intents. That checks that each view opens its document, but the screens are built in a state the app never produces. ConnectActivity is now gaining click handlers for btn_setting and btn_register that start SettingActivity and RegisterActivity. So the test can go through the menu instead.

I'll use the shared helpers in AppTestBase. fromMenu sets the agree flag, launches home, opens the menu, clicks the row and follows the started intent, checking its type. It also keeps home in a field, so the callers array can still use home for the description-book and privacy buttons. Setting1Activity belongs to the camera screen, so I launch it with the cameraSettings() intent and not a bare one. cameraSettings probably goes through the camera and can throw, so the test now declares throws Exception. The test should confirm that each of the seven views opens its own document from the screen the user actually reaches. The SPHelper and ConnectActivity imports are no longer needed here.